Gateway discovery always sends its query to one fixed broadcast address. Some networks drop or limit broadcasts, and there the gateway can't be found. Users need to be able to point discovery at a different address, such as a subnet broadcast or the gateway's own IP. When nothing is configured, discovery should behave exactly as it does now.

Right now LocalGatewaySearcher builds its discovery DatagramPacket by resolving the BROADCAST_ADDR constant and sends GATEWAY_ASK to GATEWAY_ANSWER_PORT. The destination is fixed at compile time, so no setting can change it. I'll have it resolve Setting.getGatewaySearchAddress() for each search. The getter reads SharedPreferences and falls back to the usual broadcast address, so devices that have never set a value behave as before. Reading it per search, not caching it in a static field, means a change takes effect on the next search without a restart.

The port, the timeout and the 0x20-byte receive buffer stay the same. InetAddress.getByName already throws on a bad value, and that goes down the existing IOException path. BROADCAST_ADDR may no longer be used, which still needs a look. A test should check that an empty preference gives the broadcast address and that a stored value becomes the packet's destination.